When a ride is created, only the pickup carries a time: the departure goes on the origin and the destination's time is left empty. The drop-off should also carry an arrival time worked out by the backend, so created rides have a complete schedule.

Right now the ride that createRide sends to the server has the departure time on origin, a destination station_id taken from the product's station, and a destination time of null. The existing test pins exactly that null, so the missing arrival is treated as intended behaviour. That is the gap. The drop-off arrival should come from what the backend reports, probably the product's or route's arrival time. It should not be copied from departAt and it should not be computed on the client.

The creation path needs to read that arrival value and put it on the destination. I still need to check where the backend exposes it. In RideCreationTest I'll keep the checks that origin time is "2026-12-20T09:00:00Z" and that station_id is "station-1". For the destination time, the check becomes that it is not the departure timestamp. That catches the lazy mistake of reusing departAt. A stricter test would compare against the exact arrival value the fake server supplies, once I know how that value is exposed.